In the notification adapter, the binding code for event (110), profile (111) and chat (112) notifications stores each item in a local variable called `eligibility`. It is a `NotificationModel` and has nothing to do with eligibility, so anyone reading or changing these branches is misled about what the object is. We want the local in all three branches to have a name that says it is the notification being bound. The rows must look and behave exactly as they do now. This is a readability cleanup only, with no change in behavior.

Right now, each of the three branches in the bind method for view types 110, 111 and 112 casts `feedList.get(position)` to `NotificationModel` and stores it in a final local named `eligibility`. Each branch returns early if that local is null. If `getNt_notification()` is non-null, it sets `notification_txt` from it and sets `redirection_text` to the label for that type: "View Event >", "View Profile >" or "Say Hi! >". Then it passes `getNt_time()` and the current time to `Utilities.getDateDifference`, and fills `time_txt` based on whether the result contains "less". The name `eligibility` does not match the type or the purpose. My guess is it was copied from some other adapter and kept in all three places, and it makes the code harder to read.

The fix is to rename the local to `notificationModel` in every branch. That matches the class name and fits the comment that calls each entry a notification. The variable is block-local in every branch, so nothing outside these blocks can refer to it. I will change every use: the declaration, the null check, both reads of `getNt_notification()`, and the `getNt_time()` argument. If I miss one, the build fails, so the compiler catches it.

The code suggests I could go further. The three branches are nearly identical and differ only in the redirect label, and the comment says so. Pulling them into one helper that takes the label would remove the duplication. That is a bigger change in structure, though, and this task is only about naming. Keeping it to a rename makes review simple and keeps the risk near zero, so I will leave the merge for a separate change. I am also keeping the view-type numbers, the cast, the null handling and all the string literals exactly as they are.

A few edge cases must keep working the same way. A null entry still returns before any text is set, and a null `getNt_notification()` still skips both text updates. The early return leaves a reused row with its old texts, which may deserve its own look later, but I am not touching that logic here. Only the identifier changes. No other file refers to this local, so nothing else needs updating.

This cannot change behavior, so tests only need to confirm that the bindings still work. An adapter test per view type should check that a model with text and a time sets `notification_txt` and the correct redirect label. It should also check that a difference containing "less" sets `time_txt` to a single space, and that a null entry leaves the holder's texts unchanged.